The default caller-theme screen keeps the address of its theme list in a public field called `jsonurl`. The name only says the value is a JSON address, not what it fetches, and the class comment repeats it. Give the field a name that says it is the theme list's address, so the screen is easier to read.

Right now the activity holds the theme list address in a public String field, `jsonurl`. The class Javadoc names it, and the GET StringRequest that is queued through AppHelper's request queue when the screen is created passes it in, with ThemeLoadCallback and ToastErrorCallback handling the reply. I am renaming it to `themeListUrl`. That matches the naming I am using elsewhere, for example `themeListRequest` in the Livetheme screen. The Javadoc needs the same update so it doesn't point at a name that no longer exists. The URL value, the request method and both callbacks stay exactly as they are, so behavior should not change.

Because the field is public, other code may read it, and ThemeLoadCallback is a likely candidate since it receives the activity. Before I finish I'll search the whole project for `jsonurl`, including any other classes that share the name, and make sure the build compiles. There is no new behavior for a test to cover. The only useful check is that the screen still loads its grid from the same address.